The upload progress holder sits in com.google.android.exoplayer2.analytics under the meaningless name d_2, although it belongs to our app and only pairs an activity with the notification dialog. That misleads readers. It should live with the other upload stats code under a descriptive name, with no change in behavior.

The holder class d_2 in the exoplayer2 analytics package just stores a final Activity and a NotificationDialog. NotificationDialog builds one from the activity and itself and passes it only to UploadProgressInterceptor. From there it reaches ProgressRequestBody as progressHost, and UploadProgressSink reads both fields to post the written percentage on the UI thread. The class has nothing to do with ExoPlayer, so its package and name hide what it does. I'll move it into app.stats beside ProgressRequestBody and UploadProgressSink and name it for its role.

This is a pure rename, so I'll keep the fields and the constructor signature as they are. Every reference needs updating: the interceptor's field, constructor and local, the dialog's construction, the request body's field and constructor, and the sink's local. The interceptor needs a new import from app.stats. The sink and request body are probably in that same package already. Compiling the project is the real check that no references to the old name remain.